The web page view's layout setup is hard to read. It has leftover names like main2Params and svgParams, the logo's RelativeLayout params are built from the bare numbers -2, -2, and the centring rule is the magic number 13 with a comment to explain it. I want clear names and named constants, with no change in behaviour, so the layout code can be maintained without decoding numbers.

Right now the WebPageView constructor builds full-size LayoutParams under the name main2Params and gives them to setLayoutParams. The name hints at a second main layout that doesn't exist. Further down, the logo container goes into cmgeBarLayout with RelativeLayout.LayoutParams(-2, -2) and addRule(13). A comment is the only thing that tells the reader that 13 means CENTER_IN_PARENT. The name svgParams is also unclear, since the logo is an ImageView inside logoInnerLayout.

I'll rename these to params and logoLayoutParams. I'll replace -2 with LayoutParams.WRAP_CONTENT and 13 with RelativeLayout.CENTER_IN_PARENT. The constants hold those same values, so the rendered layout stays identical, and the explanatory comment can go. This is a pure rename, so there's no logic to test. Checking that the project compiles, and that the logo still sits centred in the bar when shown, is enough. I'm leaving FILL_PARENT alone to keep the scope tight. I'm making similar renames in PayChannelPage alongside this, such as contentLayout2 becoming scrollContent.